In HomeActivity, several spots create a local variable that is read exactly once, on the very next line: an SPUtil used for a single put, a String passed straight to removeItem, and UserService instances used for one call each. These temporaries make the code noisier without adding meaning. I'd like them inlined so each action reads as one expression, with behaviour unchanged. The same kind of tidy-up is being applied to matching patterns across the app.

Right now HomeActivity stores several objects in throwaway locals. In the sys-param handling, an SPUtil for "michat_systemsetting" is created only to put GET_SYS_PARAM with the serialized sysParamBean. In closeActivity, String.valueOf(event.getObj()) goes into a local before being handed to activityFloat.removeItem. In initPersonalInfo and getHomeWindow, a UserService is built, named, and then used for one call. None of these locals is read again, so the names add no information.

The plan is to inline each one: chain the put onto new SPUtil(...), pass String.valueOf(...) straight to removeItem, and call getUserinfoByself and getHomeWindow directly on new UserService(). I'm not going further, for example by holding one shared UserService field, because that would change object lifetimes and could matter if the service keeps per-request state. That needs a separate look. The existing comment about String.valueOf turning null into "null" stays where it is, because that behaviour carries over unchanged. The callbacks keep their anonymous ReqCallback bodies as they are.

The evaluation order stays the same: the object is still built right before the call, and arguments are evaluated in the same sequence. So nothing observable should change. The same one-use-local cleanup is being done in ThirdLoginService, AdActivity, LoginOutDialogActivity, LoginFastActivity and SplashActivityKt. A test would confirm that the sys param is still saved under the same key, that a CLOSE_ACTIVITY event with a null obj still removes the item keyed "null", and that both UserService requests still fire.